The badge that shows the book count in the main tab screen builds its text by gluing an empty string onto a value that is probably already a String. The same habit shows up where location coordinates are passed on. This noise should go, with the badge text unchanged.

In the branch that fills the count badge, both txtOneNum and txtTwoNum get their text as "" + booknum. That prefix only does something if booknum is not already text or is null. I believe booknum is a String, so the concatenation is probably just noise. The same pattern appears elsewhere, for example with loc_lat + "" in the coordinate conversion call, and I want it gone in both places. Before I pass booknum to setText directly, I still need to check how it is declared. If it turned out to be an int, setText would read it as a resource id and fail at runtime.

There is one edge case. If booknum can be null, "" + booknum shows the word "null", while passing null shows nothing. I need to check where booknum comes from. A test should set a known count and check that the visible badge text is the same in both the one-digit and two-digit branches.